The category detail screen drives its pull-to-refresh layout and load-more adapter through calls whose names are opaque, such as J, b, n0, R, f0, l0, Z, h0().A and r1, plus an unclear parameter type for the refresh callback. No one can tell what the screen does without tracing each call, and the sibling screens are moving to the libraries' readable API. I want this screen to read the same way they do while behaving exactly as it does now: the same refresh, paging, empty-state, last-page and status-bar behaviour, just with names a maintainer can understand.

Right now the activity sets up its refresh layout with four flag calls, J(true), b(true), n0(true) and R(false), and turns on load-more with adapter.h0().G(true). It registers listeners through f0 and h0().a, starts the first load with l0(), and finishes with Z(true) or h0().y(). It fills the list with r1 or o, and marks the last page with h0().A(false). The refresh callback takes a parameter of type f_2 from the import ge.f_2. The behaviour is fine. The problem is that none of it can be read or checked. The same patterns are being renamed in the rank fragment, the free fragment and the category activity, so this screen should match them.

I map each call to the smart-refresh and quick-adapter names the sibling screens use. J becomes setEnableRefresh, b becomes setEnableLoadMore, n0 becomes setEnableOverScrollDrag and R becomes setEnableAutoLoadMore. f0 becomes setOnRefreshListener, l0 becomes autoRefresh and Z becomes finishRefresh. On the adapter, h0() becomes loadMoreModule, with isEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. r1 becomes setList and o becomes addData. The callback parameter becomes RefreshLayout, and the opaque import is dropped. I could add a thin local wrapper around these calls. That would create a second vocabulary, though, and the other screens call the library directly, so I follow them. Every argument stays as it is, including the true/false flags and loadMoreEnd(false), so behaviour does not change.

A few small calls move with this. DensityUtils.dpToPx becomes dp2px, which the rank fragment already calls, and the category activity switches to it as well. safeString(intent.getStringExtra("title")) becomes the standard orEmpty(), so a missing title still yields an empty string. The hook initObservers becomes initObserver, as the category activity also does. That override has to match the base activity's signature, so I still need to confirm VideoBaseActivity declares initObserver, or the build breaks. The other callers of dpToPx and safeString still need a look, to decide whether those helpers can go.

The paging logic needs care because names shadow each other. Inside loadPage, page is the parameter. It decides between setList (which also toggles the empty layout) and addData. finishRefreshing reads the field page instead, which picks between finishRefresh(true) and loadMoreComplete(). I keep that split and rewrite the KDoc comments to name the new methods, so they stop pointing at r1, o, Z and h0().y().

The edge cases stay as they are. A page with fewer than pageSize items calls loadMoreEnd(false), whether or not it is the first page. An empty or null first page shows emptyLayout, and a non-empty one hides it. onRefresh still bails out when isDestroyed, because callbacks can arrive after teardown. The empty-layout branch already uses ViewUtils.visible and gone, which the fragments are also moving to.

A test should pin down the observable behaviour rather than the names. A first-page response with fewer than pageSize items should set the list, stop the refresh, and end load-more. An empty first page should show the empty layout. A full later page should append the items and complete load-more without ending it. A refresh delivered after the activity is destroyed should load nothing. The activity should also still build against the base class with the renamed observer hook.